The wine detail item, along with several other wine and drink UI classes, holds its JSON record as the opaque type q7.t_2, which is unclear to read. It should use Gson's JsonObject so the type says what the data is and the classes line up with the project's JSON helpers. Rendering behaviour should stay the same.

WineDetailLambda keeps its wine record in a field typed q7.t_2, takes it that way in the constructor, and copies it into a local q7.t_2 before checking it. The name tells a reader nothing. In practice the value is a JSON object: the code reads its "address" key through JsonHelpersKt.getStringOr, and both a null wine and a missing key (read as "") skip the lookup. I'll declare the field, the constructor parameter and the local as com.google.gson.JsonObject. The null check, the k0 emptiness test and the two variants stay as they are.

This only holds if every caller changes at the same time, so I'm retyping the same value in the other classes that pass it around: LazyListLambda, PreferenceSaveTask, ComposeLambda2, SelectionUpdater and RecordDrinkItem. The JsonHelpersKt helpers probably need to accept JsonObject too, and I still need to check that. The check is a build: nothing should still refer to q7.t_2, and a wine with no address should still skip the lookup.